The limits repository is written against opaque names: return types like `k.a.r`, `k.a.f_2` and `k.a.b`, operators like `.j(...)` and `.c().d(...)`, and a sizing helper `k.a.d0.a.k`. Nobody can tell what a method returns or what a chain does without digging elsewhere. A few methods and API calls also have names that don't match what they do. The sibling repositories for days off, invitations and coworkers are being cleaned up the same way. I want this repository to read as plain RxJava and Kotlin-stdlib code, with its current behaviour unchanged, so it can be maintained and reviewed.

Right now every network method in this repository wraps an API call in `AbsenceUtils.withConnectivityCheckSingle` or `withConnectivityCheckCompletable`, and the Single ones then call `.j(...)` with a mapper. Every observe method passes a DAO stream through `AbsenceUtils.applySchedulersFlowable` and then calls `.c().d(new FunctionAdapter(...))`. The declared types are `k.a.r`, `k.a.f_2` and `k.a.b`. Their names are unclear. From how they are used, they are almost certainly the single, flowable and completable stream types, with `.j` as map and `.c().d` as distinct-until-changed followed by map. `getCachedLimitUsage`-style code also presizes its list with `k.a.d0.a.k(all, 10)`, which reads like a collection-size-or-default helper.

The problem is readability rather than behaviour. I can't reason about the repository, or compare it with the interface, while the types and operators hide behind one-letter names. The sibling repositories are moving to `Single`, `Flowable`, `Completable`, `map`, `distinctUntilChanged` and `CollectionsKt.collectionSizeOrDefault`, with the `AbsenceUtils` helpers named explicitly. So the cleanest route is to apply the same vocabulary here. A wrapper layer or local aliases would only add another indirection, and would leave this file inconsistent with its neighbours.

Along the way I'm giving some names clearer meanings. The paged coworker fetch becomes `getCoworkersWithLimitsPage`, and the coworker usage query becomes `getLimitUsage`. The API service calls move to their clearer names: `getAllSolveNia`, `getAbsenceLimitPreview`, `createDorbeNiaLimit` and `getLimitPreview`. The cast in `saveLimits` targets `AbsenceLimitDao2` instead of `AbsenceLimitDaoImpl`. Because these are `@Override` methods, `LimitsRepository` has to carry the same names and RxJava return types. The API service interfaces and the DAO class need checking to confirm those names exist. Every caller of the renamed repository methods also needs updating. That probably includes use cases and view models, which still needs a look.

The semantics have to stay exactly as they are. The usage queries still send both dates through `toSimpleApiFormat` with the range type "CUSTOM". `getLimits` still builds a `CoworkerDomainListMapper` from the coworker id. `updateLimit` still maps through `CoworkerLimitsByUserMapper(coworkerId)`. `deleteLimit` still derives the request shape from `isPersonalLimit()`. `deleteLimitsForCoworker` still goes straight to the DAO with no connectivity check. The observe methods must keep filtering repeated emissions before mapping. If `.c()` turned out not to be distinct-until-changed, observers would see a change in emission count, so I want to be sure of that mapping.

For the sizing helper, `collectionSizeOrDefault` returns the collection's size when it has one and otherwise the default of 10. An empty cache still yields an empty list, and the loop still preserves the order from `getAll`. The raw `Flowable` locals stay unparameterised, matching how the code is typed now, so I'm not tightening generics in this pass.

Tests should check a few things. Each Single method applies the connectivity check and the right mapper. The usage queries pass "CUSTOM" and formatted dates. `updateLimit` and `getLimits` carry the given coworker id into the result. The observe methods suppress consecutive identical DAO emissions. `deleteLimitsForCoworker` completes without consulting the network checker. Finally, `LimitsRepository` and its callers must compile against the renamed methods.